The GDPR settings screen no longer builds against the current home-tab base fragment and application analytics API. The base class now exposes the bottom tab index differently, and the application's screen-tracking and Tealium page-view entry points have changed. The GDPR settings screen needs to follow these changes, like the other GDPR screens. Its behaviour must not change: it stays on bottom tab 4, and it sends the same screen-name and page-view analytics with the same page names, sections and types for the settings, ways-to-contact and contact-from-who views.

Right now `GdprFragment` overrides `bottomTabIndex` as a Kotlin `val` set to 4. Its `trackScreenName` helper calls `trackScreenName(activity, screenName)` on the `CuApplication`. The three Tealium page-view helpers each call `setVolatilePageChannel()`, build a `TealiumMap` with event, page name, section and type, and pass it to `setTealiumTrackView`. All of these refer to members that have changed shape elsewhere, so the fragment no longer lines up with its base class or the application.

The base class seems to declare the tab index as a function now, probably a getter the subclasses must override. A property override therefore no longer fits, and I will write `override fun getBottomTabIndex(): Int = 4` instead. On the application side, screen tracking goes through `logScreenView(screenName)`, which no longer takes the activity. The volatile setup becomes `setVolatileDataSources()`, and the page-view call becomes `trackPageView(tealiumMap)`. I am applying the same renames that the sibling `GdprBlockingFragment` and `GdprSuccessFragment` are getting, so every GDPR screen calls the application the same way.

I could add old-name aliases in `CuApplication` to leave this file alone. Since the other GDPR fragments are moving to the new names anyway, aliases would only keep two parallel APIs alive. Calling the new members directly is simpler. Everything else in the affected blocks stays as it is. The `activity?.let` guard still skips tracking while the fragment is detached. The `application?.let` and the cast to `CuApplication` stay, and so do the map keys and literal values: "GDPR Settings" with section "Settings", and "GDPR Ways to Contact" and "GDPR Contact from Who" with section "Settings:GDPR Settings", all with type "Settings". `onBackPressed` keeps its nullable `BaseActivity?` signature and still returns false. The order within each helper is unchanged: the volatile data-source setup runs before the page view is tracked. I should still check that `setVolatileDataSources` does the same job the old page-channel call did.

Other parts of this file may use base-class or application members that were renamed too. I should compile the whole module and look at anything else flagged rather than assume only these spots break. Tests should confirm that `getBottomTabIndex()` returns 4. They should also check that each of the three tracking helpers produces one page-view call with the expected `PAGE_NAME`, `PAGE_SECTION` and `PAGE_TYPE` values, preceded by the volatile data-source call. Finally, the screen-name helper should forward the given string to `logScreenView`, and do nothing when there is no activity.